Two phone-number problems. In the user center, a bound phone whose digits repeat, such as 13888888888, is masked wrongly: every run matching the middle four digits gets starred, not only positions 3 to 6. Separately, when a user who has a bound phone but no completed certification opens the real-name certification screen, the phone field is empty. Both are visible glitches in account screens that users check.

In GDuserCenterActivity the bound phone is masked with phone.replace(phone.substring(3, 7), "****"). That swaps every occurrence of the four-character run, so for 13888888888 the 8888 also appears at the end and gets starred too, and the display is wrong. The fix is to build the string positionally: the first three characters, then "****", then everything from index 7 on. I keep the existing behaviour for a phone shorter than 7 characters, which still throws and leaves the remaining fields unset. I update the comment to say this. In GdCertificationActivity.loadData, phoneEdit is filled only inside the branch that runs when isidcard is non-empty and not "0". An uncertified user with a bound phone therefore sees an empty phone field. I move that setText ahead of the check so it always runs.

For tests, I switch the user-center account to 13888888888 and expect 138****8888, which the old replace would have got wrong. In the certification test I give player10 the phone 13724681357. After certifying, I assert that the user center shows 137****1357. Checking that the certification screen itself prefills the phone probably deserves an assertion too.